The services list adapter still reads its rows through the old field names: name, description, imageUrl, timeText, lockStatus, rateText and badge. The other list adapters are being switched to the shared model classes, which carry the field names the backend sends. This adapter now lags behind and will no longer build against those classes. It should read the shared service fields and render exactly as it does today: title, description, logo, duration badge, lock state, rating badge and new/hot/free badge. That keeps every list on one data vocabulary.

Today the adapter binds each row from the item's serviceId, name, description, imageUrl, timeText, lockStatus, rateText and badge. The time badge shows only when timeText is not empty. When listType is "1", a "locked" lockStatus hides both lock icons and brings the overlay forward. The other layout shows a rate badge unless rateText is empty or the literal "NULL", and swaps only the lock icons. The badge field picks among the newservice, hot and free drawables for "1" to "3", hides the badge for "0", and leaves the recycled state for anything else.

The need comes from the shared model. The movies, search and services-grid adapters now read videoTitle or title, videoDuration, logo, status and isHotNew. This adapter's vocabulary no longer matches. The mapping I will use is name to videoName, description to videoDescription, imageUrl to logo, timeText to videoDuration, lockStatus to status, rateText to rating and badge to isHotNew. serviceId keeps its name.

I could add getters or a small translation layer so the old names survive. But the sibling adapters read the shared fields directly, and a second set of names would just drift again. So I rename the accesses and leave every condition alone: the same empty-string checks, the "NULL" rating rule, the "locked" comparison, the listType branches and the "0" to "3" badge codes.

Every comparison calls equals on the field, so videoDuration, rating, status and isHotNew must all be non-null. I should check that the shared model's parsing defaults them to empty strings as the old fields presumably were. I need to update the comment that names timeText so it refers to the new field.

The declared type of the item and its import in this file probably also need to point at the shared model package, as the sibling adapters' imports do. That part still needs a look. So do whoever builds the list passed in and any other screens that use the old service item fields.

A test should bind rows with these cases:
- an empty duration, which hides the badge, and a non-empty one, which shows it
- a rating of "", of "NULL" and of a real value
- "locked" and unlocked status under both listType branches
- each badge code "0" to "3", plus an unknown code that leaves the previous badge untouched